When a FeedLandingModel with no cards (a null or empty card list) goes through a Parcel, its screenTitleStatus is lost and comes back null. The screen title status should survive parceling whether or not there are cards, so restored screens show the right title state.

Right now writeToParcel writes accountNum, undoLbl and cardDismissedLbl. If ListUtils.isEmpty(cardList) is true, it writes -1 and returns at once. The Parcel constructor mirrors this: it reads -1 as cardCount and returns, so screenTitleStatus is never written or read on that path. Only when there are cards is it written, after the cards. An empty feed is exactly when the title status probably matters most, so dropping it there is the bug.

The fix keeps the -1 sentinel and the early return. On both sides, the empty branch also writes, and reads back, screenTitleStatus before returning. Since write and read order must match exactly, the two must change together. A null list and an empty list behave alike. The non-empty path is unchanged. Tests should parcel a model with a null list and with an empty list and check screenTitleStatus survives, including when it is null. A non-empty round trip should still restore the cards and the status.